When a sales order is being repeated and the user picks a different sold-to party, the ship-to fields go blank on screen. The order still quietly keeps the old ship-to party, so it can be submitted against a ship-to that belongs to another customer. Create Order has the same problem when "same as sold-to" is unticked and the sold-to is changed. After a sold-to change without the mirror box, the order should have no ship-to at all. Submitting should be refused with the usual "choose a ship-to" message until a new one is picked.

In both header fragments, RepeatSoHeaderFragment and CreateSalesOrderHeaderFragment, the sold-to selection result either mirrors the new customer into ship-to (when stpchBox is checked) or, in the else branch, only clears the text of mShipToPartyName and mShipToPartyCode. The mShipToPartyModel field keeps pointing at the previous ship-to. Submit-time validation probably looks at that model rather than the text views, which would explain why validate_ship never fires. The display and the data disagree, and the stale customer wins.

The smallest fix is to also set mShipToPartyModel to null in that else branch, in both fragments. Then the model matches what the user sees and the existing ship-to check does the refusing. I could instead make validation read the text fields. But the model is what feeds the order, so clearing it at the moment the sold-to changes is the more honest state. The cached SHIPTOPARTYCODE/NAME preferences are left alone here. Whether anything reads them later without re-checking the model still needs a look. I'll update the comment in the create fragment so it says the party is dropped, not just blanked.

Tests should pin down two cases. For a repeat of order 1000000004, after picking a sold-to the ship-to code reads empty, and submitting from page 3 toasts validate_ship and returns the pager to page 0. For Create Order, after picking a sold-to, unticking stpchbox and choosing a different row, submitting gives the same toast.